The fine-request entity no longer matches the database schema. The schema keys these rows by the document, keeps the request id unique, and names columns after the properties. The entity still declares the old table, key and snake_case column names. Saving and loading fine requests must work against that schema.

Right now DBFineReqs maps to the table fine_reqs, with id as the primary key. The doc property is stored in a column named request_id, and the class comment tells queries to use that column name. isAuto, countFines and sumFines are stored as is_auto, count_fines and sum_fines. The DAO implementation for reqses and fines_reqses inserts into `fines_reqses` using the columns id, doc, number, isAuto, countFines and sumFines, and its comment says that table is keyed by doc. The entity has to declare that table, those column names and doc as the key, or Room's generated schema and the DAO will disagree.

I am moving @PrimaryKey to doc rather than keeping it on id. I am also adding a unique index on id so that id stays unique. DBReqs gets the same treatment. Because inserts are OR REPLACE, a row now gets replaced on a conflict with either doc or id. That means a new doc carrying an existing id deletes the old row, which I need to keep in mind.

The class comment about request_id has to change. Any query or migration that still uses the old table or column names probably needs a look too.

A test should insert two fine requests that share a doc and check that only the latest remains. It should also check that a round trip preserves every field, including the isAuto boolean.